In the OPH4 master channel settings, the addresses window lets the user tick hubs in a table and then save them to the central unit. Today, if a user ticks an address and goes straight to "save" without first pressing OK, the new selection is not written to the device or to the master address settings. Saving should store exactly what is ticked in the table, so the user's choices are not silently lost.

The save handler in UstawieniaOph4 builds the EEPROM from m.masterAdresy.getAdresy(kanal, ext_addr) and writes it with writeMemoryMaster. That model is only updated when the user confirms the table with OK (okClick), so checkboxes changed just before saving are ignored. I plan to call okClick() in the save path, after the existing early-return checks and before building the EEPROM. Then the table state goes into masterAdresy first and save writes what the user sees. This seems better than copying the table into the model a second time inside the save path, because okClick already holds the table-to-model mapping and reusing it keeps the two paths consistent. I still need to check that okClick has no side effects that don't fit mid-save, such as closing the window.

The test in UrzadzeniaSystemuTest should set up hubs 1, 2 and 3 on channel 0. It opens the address dialog, where only address 1 starts ticked. It then ticks address 2 through setValueAt on the EDT and saves without OK. Afterwards hub 2's slot in the master memory should read 23, getAdresy(0, 0) should equal [1, 2], hub 3's slot should stay 0, and the service code and hub 1 should be kept.